In the live room fragment, the handler that receives the app-wide color value is named as if it reacts to a load status. It actually recolors the load-state views to match the current skin color. The misleading name makes this code harder to follow and maintain. It should read as what it does, with no change in behavior.

The fragment observes `ELRIVIK.appViewModelInstance.colorLiveData` with the fragment's lifecycle and forwards each value to `onLoadStatusChanged(status: Int)`. That method calls `status.tintViews(loadService)`, guarded by `::loadService.isInitialized`. The value is a color and the work is tinting, so both the method name and the parameter name point a reader toward load-state handling. I am renaming the method to `applySkin` and the parameter to `color`. The guard and the tint call stay as they are.

The existing comment still holds: when liveId is 0, `initView` returns before `loadService` exists, so the `isInitialized` check must remain. The method is private and only the observer calls it, so no other code needs to change. Behavior is identical, so no new test is needed. At most, an existing check that a color emission tints the load views, and is skipped when the load service is uninitialized, should keep passing.